In the payment receipt list's "Sort and Filters" sheet, the close icon and the Clear Filter button do the wrong jobs. Closing the sheet with the icon can throw away the sort or filter the user just applied. Clear Filter does not reliably reset it. Users lose their filter just by dismissing the sheet, and cannot clear it on purpose. Wanted: the close icon only hides the sheet and leaves the applied sort and filters as they are. Clear Filter drops the applied sort and filters, closes the sheet and reloads the list. The close icon should also be announced as "Close" to accessibility services.

`FilterBottomSheet` builds its content through `FilterSheetBody`, passing everything positionally: the expanded flag, then `onDismiss`, then `onClearFilter`, then the apply callback and the selection states. Going by the wiring the body does, its second slot is the one that drives Clear Filter and its third drives the close icon. So the two callbacks arrive crossed. Clear Filter just dismisses, and the close icon runs the reset. The fix is to pass `onClearFilter` second and `onDismiss` third. I'd rather not rename parameters inside the body, because it is probably shared with the content composable. I'll leave a short comment at the call site saying which callback goes where, since the positional list is easy to get wrong again.

The close path also consults `sheetExpanded`, and probably still resets while the sheet is not yet fully open. Today that flag is a `mutableStateOf(false)` that nothing in this function ever sets. Whatever the body keys off it therefore acts as if the sheet were always half-open. I'll derive it from `sheetState.currentValue == SheetValue.Expanded` with `derivedStateOf`, so it follows the real sheet position and only recomposes readers when that comparison flips. That needs the `SheetValue` and `derivedStateOf` imports. The body still receives a readable state object, so its signature probably doesn't need to change. Whether the body's not-yet-open reset on close is right is worth a separate look; I'm only making the flag truthful here.

The close `Icon` in `FilterBottomSheetContent` has a null `contentDescription`. Giving it "Close" makes it reachable by screen readers and lets a test find it. The test should go like this:
- Open the list and apply "Amount (High to Low)", then wait for RCPT-1 to come first.
- Reopen the sheet, tap Close, and check that "Sort and Filters" disappears.
- Reopen the sheet and assert the order is unchanged.
- Tap Clear Filter, then assert the sheet closes and the list reloads with RCPT-3 first.